The photo gallery screen, and the single-photo view that shares its logic, mishandles several resource and edge cases. Empty entries in the photo file list are detected by reference comparison, so an empty name may not be recognised. Asset streams opened to set the wallpaper are never closed. The media store cursor used while preparing an image URI is never closed. When copying an image for the wallpaper fails, the user gets no feedback. All of these should be fixed so resources are released and users learn when setting a wallpaper fails.

In the gallery activity, the method that maps a position to an asset path reads the photo file names from a string array. It then checks `photos[position] != ""`, which compares references rather than contents. Whether a resource string is the same object as the literal is not something to depend on. I'll switch to `!"".equals(photos[position])`, which compares contents instead of references.

Both wallpaper branches open an `InputStream` from the assets and pass it to `WallpaperManager.setStream`, and neither ever closes it. I'll wrap each `setStream` call in a try/finally that closes the stream. A try-with-resources would also work, but a plain finally fits inside the existing try/catch on `IOException` without reshaping it. That catch still resets `wallpaperPending`. If `setStream` throws, the finally closes the stream first and the exception still reaches that handler. In the attach-data path a `cursor` is queried to look up or insert the media entry, and it is left open. I'll close it after the lookup, guarded by a null check, since the query can return null. This has to happen before the intent is built.

In `prepareImageUri`, an `IOException` during the copy is only printed. The doc comment says the URI is still returned and callers must check that the file exists. I'll keep that contract, show a `Toast` using `R.string.failed_to_set_wallpaper`, and update the comment so it says the failure is shown in a toast. That string resource probably needs to exist or be added.

The single-photo content activity has the same four problems, so it gets the same fixes. To test, I'd check that an empty string-array entry yields a null path. I'd also check that the asset stream is closed after both a successful `setStream` and a failing one. Finally, I'd confirm that a forced copy failure shows the toast and still returns a URI.